When the bottom row of a Pushover level has a gap, the game does not handle it. A player who walks over the gap should fall out of the level and lose a life. A domino pushed over the gap should drop out of the level and end the push as a failure. Neither case should read outside the map.

Today the player's gravity check looks at the tile at (y+1)*width + x without checking that y+1 is inside the map. Once the player stands in a bottom-row hole, that index is past the last row. The same happens in Map's domino-fall step: when push_y is the bottom row, it reads and writes push_y+1. The "fallen and lost domino" check also reads below the player. So a gap in row 14 leads to reads past the end of the map, not to a clean fall. I want to treat "below the bottom row" as empty space. The player keeps falling, and the existing fail path should probably take a life. The domino is cleared and push_start is set to false, so the chain stops and is not placed off the map. Input such as push also has to be ignored once the player is below the map.

The tests should carve a gap with map.set on row 14. In the first test, walking left one step should end in FAIL after PLAY and leave lives at 2. In the second, pushing a domino into the gap at column 7 should end in FAIL after PUSH and leave map.get(7, 14) at 0. That shows the domino left the level and was not written back into the map.